ResolveViewModel starts and cancels its playback-resolve coroutine through helpers and types with unclear names. The job field, the cancel call, the launch call and the two result callbacks give no hint that they are a standard coroutine Job, a cancel, a launch in the ViewModel scope and plain one-argument functions. Sibling view models and the playback listeners call different, equally unclear helpers for the same operations. The code should use the standard coroutine and Kotlin function types directly, so readers can follow it and maintainers can change it safely. Behaviour must stay exactly the same.

Today startResolve calls cancelCurrentResolve, which bumps generation, cancels the stored job through g4.D_2.h and clears the field. It then reads the fresh generation and stores the result of g4.D_2.w(scope, null, null, ResolveStartLambda, 3). That call is probably a launch with context and start left at their defaults, with 3 as the default mask. ScopedJobViewModel does the same work through g4.D_2.g and g4.D_2.v. These are two different unclear names for what seems to be one operation, and that is why I want to use the real API.

I am switching the field to kotlinx.coroutines.Job and cancelling with launchedJob.cancel((CancellationException) null), which is cancel with no cause. The launch becomes BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the default mask would have filled in, so the job starts right away in the viewModelScope, as it does now. The onResolved and onFailed parameters become kotlin Function1. Callers passing a W3.l_2 still need a look, because the signature changes for them. The generation ordering does not change: cancel first, then read, so the new job captures the incremented value and an older job can see it has been superseded. The running check still calls currentJob.a() on a local I am not retyping here. Whether that maps to isActive needs a separate look.

A test should pin down four things. A second startResolve cancels the first job. generation goes up by exactly one per cancel. The new ResolveStartLambda receives the post-cancel generation. After cancelCurrentResolve the job field is null.